The shared model classes this fragment depends on have been renamed. The block/result type and its "previous block" field, the update-info "action" field, and the Article fields for program, facility, program type, client, therapy and site IDs all have new names. This fragment still uses the old names, so the module no longer compiles. The fragment should work with the current model names and behave exactly as before: the same IDs in the same XML tags, the same header text, and the same block countdown and fallback. Nothing visible to the user should change.

Today the fragment handles everything through ServiceResult2. It takes one in applyDocBlock, onSelected, getCurrentBlock, showSwitchToPreviousDialog and computeRemainingMillis. It reads the shared one from GlobalData.removedOutcomeIds in onStart and in the decline path. It uses count to pick the mode and previous to reach the prior block's DateRange, building "isoDate clockTime" strings from it. AdlUpdateInfo entries are filled with action set to 1 or 3 plus dialog, block and host. The Article arguments supply programName, facilityName and programType for the header and for the residential check, and clientId, therapyId and siteId for two XML payloads.

The model layer has moved on. The result type is now Route2, and its prior-block field is origin. AdlUpdateInfo's action is now index. On Article, programName became title, facilityName became comment, programType became source, clientId became width, therapyId became level and siteId became status. The other screens are already being moved to the same models, for example Option2's id and name becoming order and description. This fragment has to follow, or it won't build.

I'll rename each usage directly rather than adding bridging accessors or a wrapper around the new types. A shim would keep the old vocabulary alive in one place while every other caller uses the new one, and it would hide whether the mapping is right. Direct renames keep each use site easy to check against the model. Fields that keep their names stay as they are: count on the result, isoDate and clockTime on DateRange, dialog, block and host on AdlUpdateInfo, and programLabel, facilityLabel and additionalLabel on Article.

The risk is in the mapping, not the renaming. The new Article names don't describe their contents, so a swap would probably still compile and quietly send the wrong ID. Both XML builders must agree: width goes in ClientID, level in TherapyID, status in SiteID. The session-list XML puts them in ClientID, TherapyID, SiteID order, while the other payload uses TherapyID, SiteID, ClientID, so I have to check each one separately. For the header, title takes the program slot and comment the facility slot. That applies to the visibility checks, the uppercased text and the DocLine list, including both the set(0) and set(1) calls that pair a label with its value. origin must replace previous in all three places: the decline fallback, mode 1 in onStart, and mode 2 of computeRemainingMillis. The null checks on it stay the same. The numeric codes 1 and 3 written to index must not change.

Other code has to move in step. SelectionListener's onSelected signature has to take Route2, or the override here breaks. GlobalData.removedOutcomeIds keeps its name here, but its declared type needs a look. AdlUpdateInfo.block should accept a Route2, since the switch-to-previous dialog assigns one to it. Whatever reads index on the receiving side needs to read it under that name with the same meaning. The fragment's import changes from ServiceResult2 to Route2.

Tests should pin down the behavior that the compiler can't check. Given an Article with distinct client, therapy and site values, each XML payload should put each value in its own tag. The header should show the program and facility text in upper case, in the right views and in the right DocLine slots. With count 2, the remaining time should come from origin, and when origin is null the decline path should treat the interval as 0. The entries sent to the host should carry index 1 for the normal update and 3 for the switch-to-previous case.